The home screen's consent dialog wires its confirm and dismiss buttons through a click-callback helper separate from the one other home views use, and the top tasters button goes through a class named Dimension. All of these should share one helper, with confirm reporting true and dismiss false.

Right now HomeScreenKt remembers an ActionLambda built with kind 8 for one button and kind 9 for the other, passing onEvent, and casts each to Function0. HomeTopTasterViews builds a Dimension with kind 23 for its button. I'm replacing both with a single ActionLambdas class in the actions package. Kind 8 invokes the callback with Boolean.TRUE, kind 9 with Boolean.FALSE, and any other kind, such as 19 or 23, passes the unit value. Each branch returns the unit value. Keeping the kind integers lets the call sites stay as they are. Only the constructor and the import change, and the remember and changed(onEvent) logic is left alone.

I still need to check that onEvent at these call sites has the ga.k type the constructor expects. I also need to check that the Function0 cast matches functions.Function0, which ActionLambdas implements. The old ActionLambda probably also covered other kinds, so any remaining users need a look before I retire it. A test should invoke kinds 8 and 9 and assert that true and false reach the callback. For 23 it should assert that the unit value is passed.